Three level tests each check, by reaching into a level's pool by reflection, that no actor sits in the free list twice. They phrase the check in two different ways. The check should live in one shared place, so every level test asserts the same thing with the same message.

Today Chapter3SharkTest pulls freeObjects out of the shark level's pool through LevelPlay.get. It then walks the array and asserts that each fish's identity indexOf equals its own index, so a duplicate would fail at its second position. Chapter1LevelsTest and Chapter2LevelsTest do the same reflective lookup for geese. They compare the array size against an ObjectSet built from it instead. The three copies drift apart in message and method, and each test carries its own cast.

I'll put one static helper in LevelPlay next to get. It uses the set-size comparison and a generic "each actor pooled once" message, and the three call sites shrink to a single call. ObjectSet relies on equals rather than identity. For actors that probably matches the identity check, but it is worth a look. The helper throws ReflectiveOperationException, so the callers' throws clauses need checking. Afterwards the now-unused imports go: assertEquals here, and ObjectSet in the two chapter tests. LevelPlay gains the ObjectSet import.